The header/footer wrapping adapter keeps its header and footer views in a type called `EmptyStateView`, and its span-size owner implements an unrelated `EventRouteHandler` interface. Both names misdescribe what the code does. The adapter should hold its views in a plain int-keyed sparse map, and the owner should be a simple holder. Grid span lookup should keep working without an unchecked cast.

Today `HeaderFooterAdapter` stores `headers` and `footers` as `EmptyStateView<View>` from an odd `collection` package. It is used only as an int-keyed map: the key doubles as the view type and comes from the current count. That is exactly what `android.util.SparseArray` is, so I'll switch both fields to `SparseArray<View>` and import it in place of `EmptyStateView`. The existing put/get/size/keyAt calls probably map across unchanged, but they still need a look. The inner `Owner` class implements `EventRouteHandler` for no reason. Its only job is to expose `adapter` to the grid lookup, so I'll drop the interface.

That means `HeaderFooterSpanSizeLookup` has to change too. Its `owner` field is typed as `EventRouteHandler`, and `getSpanSize` casts it back to `HeaderFooterAdapter.Owner`, which would throw on anything else. I'll type the field as `HeaderFooterAdapter.Owner` and read `owner.adapter` directly. The constructor already takes an `Owner`, so callers stay the same. Any other users of `EmptyStateView` or `EventRouteHandler` should be checked. A test should check that headers and footers keep their order and view types, and that in a grid they take the whole row.